The session view model checks the login at startup and pings the server, but nothing comes of the ping: the result is collected and thrown away. The server version, the forced or suggested client upgrade and the update link never reach the user. The existing collectors and the startup screen cannot use the view model's state, because it is all private, and some names no longer match what they hold. We want the startup screen to show the server version and any upgrade notice while it checks the session, then navigate as before. Users on an outdated client need to see this.

Right now `SessionViewModel` keeps everything private: the shared event flow, its read-only view, the lock, and a set of string states called `usernameState`, `passwordState`, `emailState` and `phoneState`. `pingServer` calls `apiService.ping().collect` with an empty lambda, so every ping result is dropped. `authenticateSession` emits a snackbar and `NavigationEvent.Login` on errors. On success it sends an authenticated event through the injected `Emitter`, stores the expiry and shows a "Login valid" snackbar.

The logic for these results already lives elsewhere. `UpgradeStatusCollector` reads `viewModel.upgradeState` and `viewModel.events`, and it writes the server version and upgrade strings into the view model. `AuthStatusCollector` uses `viewModel.mutex`, `preferences`, `isBusy`, `isForceUpgrade`, `isLoggedIn`, `hasError` and `sessionStore`. Neither can reach those members while they are private. The field names also clash. The collectors call the UI event flow `events`, but in the view model that name belongs to the injected `Emitter`. The string states have login-form names, yet they hold ping data.

I plan to open those members up and rename them for what they carry. The flow becomes `events`, the emitter becomes `sessionEvents`, the lock becomes `mutex`, and the strings become `forceClientUpgrade`, `suggestUpgrade`, `serverVersion` and `updateUrl`. `UpgradeStatusCollector` is Java and reads these as plain fields, so the ones it touches get `@JvmField`. Without it, Java would have to go through getters. Members used only from Kotlin can stay ordinary public properties. `pingServer` then hands the flow to `UpgradeStatusCollector(this)` instead of the empty lambda. I could copy the collector's logic into a Kotlin lambda, but that would duplicate branching that already exists, including its care to pass `COROUTINE_SUSPENDED` through.

Some other pieces have to line up. `ChoicesState` is generic, so the match becomes `ChoicesState<*>`, and `data` has to be cast to `Long?` before the early return. The date text should come from `expiresAt.formatTimestamp()`. `UiMessage` has to resolve to `UiText`, and `SessionEvent` needs an `Authenticated` case. `Preferences` should carry a `Context`, because `AuthStatusCollector` passes it to `isOnline`. The startup screen collects `stateHolder`, runs `AuthStatusCollector` and renders `isChecking`, `serverVersion`, `isForceUpgrade`, `forceClientUpgrade`, `isUpgradeAvailable`, `suggestUpgrade` and `updateUrl`.

There are edge cases to keep in mind. The flow has no replay and no buffer, so anything emitted before the screen subscribes is lost, and that includes events from the authentication started in `init`. I am leaving that as the existing comment describes, but the screen should start collecting promptly. An `ErrorResult` caused by an `IOException` or `CancellationException` skips the snackbar and still navigates to Login. A success with null data returns without sending `Authenticated`, storing an expiry or showing a snackbar. In the collector, an error with no type becomes an unknown-error snackbar, a null success leaves every state untouched, and an empty state only flips the loading flag.

A test should pin down the following. For `pingServer`: a successful `PingResponse` fills `forceClientUpgrade`, `suggestUpgrade` and `serverVersion`, and an error result emits a `ShowSnackbar` on `events`. For `authenticateSession`: a `Long` expiry emits `SessionEvent.Authenticated` on `sessionEvents`, stores the expiry, and emits a snackbar starting with "Login valid: ". Null data produces none of these. An `IOException` error emits only `NavigationEvent.Login`.